The new-slide picker's layout list is off. Its size is counted from the presentation's shapes rather than its visible slides, and each entry's preview should be a new slide on that layout. Building that preview must not add a slide to the presentation.

The cell count in ItemList4 loops over ShapeListUtil.count(sheet._shapes). For each index it calls getShapeAt(i) and adds up visibleCount(). That bound comes from the wrong collection, so the count can be wrong. I want it bounded by the visible slides, using VisibleItemBase.countVisible(sheet._slides). I still need to check that getShapeAt indexes the same visible entries, or the sections will not line up. Each Entry's value now comes from RefCountedObject.createValue(cell, sheet), and it is unclear what that produces.

I'd rather build it here with a small private helper. It makes a GroupShape3 on the presentation, sets its parent to the layout, and does not attach it, so rendering it shows what a new slide on that layout looks like. The click listener also has to change: it should look up the layout with findShape and take back a GroupShape3. A test should check that the cell count matches the visible slides' sections. It should also check that an entry's value has the layout as its parent and leaves the presentation's slide list unchanged.